The AR grid detection view and its helpers use names that say the wrong thing, which makes the code hard to follow. A field named targetFps actually holds the pixel size of each overlay's close button. The FragmentActivity constructor parameter is called configListener. References to the shared CameraConfigSelector are called callback, session or listener in different places. Loop variables are called cube. Some casts and no-op calls do nothing. I want every name to say what the thing is and the redundant casts gone, with no change in behaviour, so the next person reading the lock and layout code isn't misled.

Today GridDetectionArView stores the value 60 in a field named targetFps. The only reader I know of is the layout runnable. It turns that value into an exact MeasureSpec for each overlay's close button and uses it as the button's width and height when centring it on a quad corner. So the value is a pixel size, not a frame rate, and the name invites someone to "tune" it for performance. I'll rename it closeButtonSize. The local copy in the layout code becomes buttonSize, and the comment there, which works through an example, is reworded to match. While I'm in that spot, I'll replace the raw 1073741824 with View.MeasureSpec.EXACTLY, which names the mode the comment already describes.

The CameraConfigSelector instance is the one shared holder whose resultLock and frameLock guard tracker updates, layout and session creation. It goes by different names in different classes. GridOverlay calls it callback, GridCapture calls it session (which gives the awkward gridCapture.session.session), and inside onCreate its activity field is called listener. I'll call it sessionHolder everywhere, matching the name GridDetectionArView already uses. The synchronized block in the touch handling then reads gridOverlay.sessionHolder.resultLock, which makes it obvious that it is the same lock onDestroy and the layout runnable take. I'm keeping the field and not routing access through getters. The code reaches into these fields directly everywhere, and adding getters would be a larger change than renaming.

On the activity side, the constructor parameter configListener becomes activity, and onCreate's local livestreamARActivity becomes activity too. That local shadows the field, so I have to read the field explicitly as this.activity. The checkNotNullParameter messages already say "activity", so they now match the parameter name. The (Activity) casts on trackingStateNotifier.activity can go, provided that field is declared as an Activity or a subtype, which I still need to confirm in TrackingStateNotifier. The other file changes are the same kind of cleanup. I'm removing no-op getClass() calls, the unused HHGrid.Companion local, an unneeded ArrayList cast on executor.tasks, and a GridProbe construction whose result is discarded. Before I drop that last one, I'll check that the GridProbe constructor has no side effects.

The renames cross files. DispatchRunnable reads gridCapture.sessionHolder.session and gridDetectionArView.closeButtonSize. CameraConfigSelector's own field rename from listener to activity has to land with its callers. Anything else touching GridOverlay.callback, GridCapture.session or targetFps also has to be updated, so I'll search the project for those names rather than rely on the compiler alone, in case reflection or string-based access exists somewhere.

A few things must stay exactly as they are. The iteration in the hit test still breaks at the first overlay whose hitArea contains the point. onDestroy still removes each overlay's closeButton while holding resultLock. onCreate still creates a session only when none exists, and still wraps construction failures in a RuntimeException so HHGridDetectionView can fall back to another view. The break after remove() in the touch path keeps its comment and position.

For tests, the layout result is the thing to pin down. With a corner at (100, 200) and a button size of 48, the button should be laid out at (76, 176, 124, 224), and with the default size it should measure 60 by 60. A test should also check that a second onCreate keeps the existing session, and that a tap inside a hit area selects that overlay just as it did before the renames.